The chart servlets draw a PNG at whatever width and length the request asks for, so a very large value makes the server try to render an enormous image. Asked sizes above a fixed largest size should be cut down to that size instead, so charts stay bounded.

Today both StackedGraphPeriodViewServlet and LegendStackedGraph read the first value of the width and length parameters and pass it straight on to drawing. If a parameter is missing, they fall back to 79 for length and 100 for width. Nothing bounds a value the caller supplies, so any request can force a huge render. I want one shared cap, so I'll put a constant of 2000 on TCBaseServlet, which both servlets extend. Each parsed value gets clamped with Math.min. I prefer clamping to rejecting oversized requests, because the caller still gets a usable chart. The defaults stay as they are. The index calculation is already limited to 1.5, so it needs no change. Small or negative values are outside this task.

For the test, I'll log in with amounts and ask both charts for w=2400 and l=80. Then I'll read the PNG width, the big-endian int at byte offset 16 in the IHDR, and check that it equals 2000. That shows the request was clamped and not honoured. After that I'll log out.